The pre-commit results store only accepts results. Nothing can read them back or be told when an analysis of a target slot starts or finishes. IDE views that show pre-commit findings need to query the latest result per slot and react to changes as they happen.

Right now IPreCommitResultsStore only has write-side methods: invalidating a slot, storing successful results with finding updates, and storing failed results. A consumer such as a findings view has no way to get what was stored, and no way to learn that a slot's analysis started or finished. I want a small read and observe API on the interface itself, so every implementation provides it. That means addListener and removeListener for a listener told of start and finish. It also means getStoredSlots, returning an ImmutableSet so callers get a snapshot rather than a live view. Finally, getResult returns a per-slot result object that carries a still-loading flag and the finding updates.

The risky edge case is asking for a slot that has no result. I document getResult as requiring a slot from getStoredSlots instead of returning null or Optional. The in-memory implementation then fails fast with a message naming the slot. Listeners may be added or removed while callbacks run, so I use a copy-on-write list. Invalidation should store a loading result and fire the start event. Both success and failure should fire the finish event with the stored result. Tests should pin those events, the loading and finished states, the empty updates after a failure, and the exception for an unknown slot.